The setup dialog content lambdas, along with many other composable and action classes across the app, return a project-local unit object instead of the standard Kotlin unit value. Several such local unit types exist under different packages, and their field names differ (some use `value`, others `INSTANCE`). Kotlin callers expect the real Kotlin unit, so mixing types makes results inconsistent and harder to reason about. Every variant of the setup dialogs should return the standard Kotlin unit on every path, with its rendering behaviour left exactly as it is.

Right now `SetupDialogs.invoke` switches on a variant number and renders one of about eighteen pieces of dialog content. These include close and OK buttons, the seat-status label and explanation, the title with its "Notice" fallback, the required message, the feedback prompt chosen by feedback type, the password visibility icons and their buttons, and the battery confirmation text. Every branch, including the early skip when `(num & 3) == 2` and the composer is skipping, returns `core.UnitValue.value`. That object is not Kotlin's `Unit`. It is a separate type, and this is one of two files I'm touching where it's reached through a field called `value`.

The underlying problem is that the codebase has no single unit value. Related classes import `core.UnitValue`, `common.UnitValue`, `app.core.UnitValue`, `app.runtime.UnitValue` or `unit.UnitValue`, some through `INSTANCE` and some through `value`. These lambdas are handed to Compose-style machinery and Kotlin function interfaces that expect `kotlin.Unit`. A result that is a different singleton is harmless only as long as nobody compares it or casts it, and I don't want correctness to rest on that. The fix is to use `kotlin.Unit.INSTANCE` everywhere, so every one of these functions returns the value its callers actually expect.

I'm swapping the import to `kotlin.Unit` and changing every return to `Unit.INSTANCE`. I'm not adding an alias, and I'm not keeping `core.UnitValue` and pointing it at `Unit`. That option exists, since every file already goes through one of these helpers, but it would keep five parallel names alive and leave the `value`/`INSTANCE` mismatch in place. Referring to the standard type directly is simpler and shows the intent in every file. The method's return type is `Object`, so no signature changes, and nothing in the branch logic has to move. Whether the local unit classes can be deleted afterwards depends on whether anything else still references them. I still need to check that project-wide instead of assuming it.

The change has to cover every exit, not only the obvious ones. The case-5 feedback prompt has its own inner switch on the type string's hash: the `missed_domain`, `bug` and `suggestion` cases each fall back to "Tell us more" when the string doesn't actually match, and the inner default returns as well. The outer default catches every variant outside 0–17, negative ones included. Each skip-to-group-end path returns separately too. Missing any one of these would leave a single path returning the old type, which is exactly the inconsistency I'm removing. The sibling classes need the same treatment: the auth and navigation actions, the status and error cards, the flow collector, the effect factories, and the suspend lambda that builds a unit and passes it into `invokeSuspend`. There are probably more files beyond these that still use one of the old unit types, and I'll search for the remaining references.

None of the behaviour should shift. Case 4 still throws through `checkNotNull` when the message is null. The visibility icons still unbox the `Boolean` state, so a null there still fails. A null user or null seat count still counts as zero. A null device guide or null battery text still renders as an empty string. The only difference is the identity of the returned object.

A test should call each variant from 0 through 17, plus one out-of-range value, with both a skipping composer and an active composer. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For case 5, it should cover each recognised feedback type, a colliding non-matching string and an unknown string, so that every inner return is exercised. The same identity check belongs on the sibling action and effect classes.